The request-parameter class used for API calls is named `e_2`, and every field is added through a method called `a`. Both names say nothing, so the logout presenter and the other callers are hard to read and review. Callers should use a descriptive class name and an obvious "put" operation, while sending exactly the same requests as today.

LogoutPresenter builds its `user/Logout` request with `new e_2("user/Logout")`. It then calls `a(...)` for three values: accessToken, uuid and device. The token comes from `UserDataCache.getAccessToken()`, and the imei and device come from the cached user. It is unclear from the names what `e_2` and `a` do. The same unclear pattern repeats in MainActivity, MineFragment, AccountPresenter, ExchangeNoticePresenter, FutureDataApi and probably more callers. The fix that reads best is to rename the type to `ApiParams` and the method to `put`, and update every call site together. Adding a wrapper class would leave two names for the same thing.

In this file only the import and the four lines that build the request change. The endpoint string, the keys and the sources of the values stay the same, so the request the server receives should not change. The rename spans the whole project, so each caller still needs a look, including `CommonUtils.getCommonHttpHeaders` and the `RequestManager` methods that take the params object. A test should confirm that a logout request still carries the same three keys with the same values.